Multi-threaded downloads come out corrupted in two cases. First, when the server answers a chunk request with a temporary redirect, the thread asks the original address again instead of following the redirect target. Second, when a server ignores the byte range and returns the whole file, each thread writes the file from the start into its own slot. Each thread's chunk must contain exactly its own byte range.

On an HTTP_MOVED_TEMP response, the thread builds a fresh connection from the same `param` it already used, so it hits the same URL again. The comment there already expects a second redirect to land in the error branch. The fix I have in mind is to read the Location header and, when it is present, rebuild `param` from `mChildThreadInfo`'s start and end positions plus the new URL. That way the range is kept and only the target changes. If the header is missing, I keep the old behaviour and reuse `param`. I still only follow a single hop; chasing chains of redirects is more than this task needs.

The second problem is in the success branch, which hands the input stream straight to `mSaver.saveData` at `getStartPos()`. With a 206 Partial Content reply that is correct. With a plain 200, the body starts at byte zero of the file. I could refuse 200 responses outright, but skipping ahead still produces a correct chunk, so I prefer that. `InputStream.skip` may skip fewer bytes than asked, or none, so I loop and fall back to a single `read()`. If the stream ends early I throw an IOException rather than write misaligned data. Tests should cover a 302 carrying a Location header, a 200 response for a chunk with a non-zero start, and a stream whose skip always returns 0.